The premium status row still calls the text helper under its old entry-point name, while other screens (such as the settings screen) are moving to a single, consistently named text call. The gift-info icon in that row also goes through a button-style render helper instead of the plain icon composable. This leaves the row out of step with the rest of the runtime and means two spellings of the same operation have to stay alive. The row should draw its title, subtitle, gift-days label, status caption and info icon through the shared, consistently named helpers, with no change in appearance or behaviour.

Right now the row's lambda emits four pieces of text through TextComposable.show: the title in the highlight colour with the title weight, the subtitle in the secondary colour with the body style, the "赠送 VIP … 天" gift line with the label style, and the "已暂停"/"使用中" status with the caption style. The gift info icon, labelled "查看赠送时长说明", is drawn through IconButton.render at size 17 with the theme's icon tint. Elsewhere the text helper is being settled on a single lowercase name, TextComposable.text, which replaces both show here and Text in the settings screen. If this row keeps calling show, it is the odd one out and blocks retiring the old name.

The fix is a straight rename at each call site. I keep every argument exactly as it is: the text, the null modifier, the colour, the weight, the style pulled from ThemeTypography, and the trailing change and default masks (196992/0/65498 for the title, 0/0/65530 for the subtitle and status, 384/0/65530 for the gift line). Those masks encode which parameters are defaults and how stable they are. The parameter order of the renamed helper probably matches the old one, since other callers are being converted the same way with their masks intact. I still need to confirm that before trusting it, because a shifted parameter would silently mis-assign the colour or the style.

For the icon I switch to IconComposable.icon with the same image vector, content description, size modifier, tint and flags 432/0. The icon is not clickable here, and nothing in the row attaches a click handler to it. So the plain icon composable is probably the intended one rather than a button wrapper. I could have left IconButton.render in place as an alias, but keeping two names for one operation is what this cleanup is trying to end. The row also has a composition-group structure that must not move: the replace group opened around the optional gift row, the materialize and end calls, the spacer of width 7, and the weight-1.0 layout element before the icon. I leave all of those untouched so the slot layout stays stable across recompositions.

Other call sites of show, Text and IconButton.render across the runtime have to be converted in the same sweep. Otherwise whichever name is retired breaks the build. The settings screen and the auth and tag-selection lambdas are already being adjusted alongside this. I should search the remaining files for any leftover uses before removing the old names.

A test should render the row with and without gift days and with the VIP active and inactive. It should check that the title, subtitle, gift-days text, the paused or in-use status, and the icon with its content description all appear with the same styles and colours as before. It should also confirm that recomposing between those states keeps the group structure stable.